The cookie consent sheet content currently requires a Material `BottomSheetState`, but it needs the scroll state of its lazy cookie list. It should accept a `LazyListState` under the same parameter, so callers can hand in and keep the list's scroll position.

Today the composable in `ScreenContent` takes `modifier`, `contentPadding`, the `SortedMap` of cookies, the `ConsentState` display type, a `BottomSheetState bottomSheetState`, the two `Function2` callbacks and the `Composer`. `SheetRestart` stores each of these except the `Composer` in a field and replays them when the content recomposes, so its field and constructor types have to match the composable's signature exactly. I retype the parameter to `androidx.compose.foundation.lazy.LazyListState` in both places and drop the Material `BottomSheetState` import. I keep the name `bottomSheetState` so the parameter order and the restart lambda's wiring stay the same. A rename can come separately.

The `LocalViewModelStoreOwner` import also moves, from the lifecycle compose package to `O1.LocalViewModelStoreOwner`. That package name is unclear, and I still need to check that it resolves to the same composition local. Every caller that currently passes a bottom sheet state also needs a look, because each one now has to supply a list state, probably from `rememberLazyListState`. A test should show that the sheet renders the cookie list and that recomposing through `SheetRestart` passes the same `LazyListState` instance back in, so the scroll position survives.